The transfer-to-agent detail screen shows its toast messages through calls like d.s.a.a.a_2.a with type constants d_4 and c. Nobody can tell what these calls do or which message style they pick. The affected messages are: can't transfer to yourself, user not found, insufficient super point balance, and the error path. The screen should show the same messages, with the same informational or error styling and long duration, through calls a reader can recognise. Other screens are getting the same treatment, so the code stays consistent and maintainable.

Right now DetailTransferAgentActivity raises its toasts through the static helper d.s.a.a.a_2.a(context, message, 1, type, false). The type is d.s.a.a.a_2.d_4 for three messages: the self-transfer refusal, the user-not-found result, and the insufficient super point balance check. It is d.s.a.a.a_2.c in showError. Each of these calls is followed by finish(), and that must stay. The helper's arguments line up exactly with FancyToast.makeText(context, text, duration, type, icon). The parallel updates in EDCListActivity, TopUpResponseHandler and UploadProofTransferActivity map d_4 to FancyToast.INFO, c to FancyToast.ERROR and b to FancyToast.WARNING. I'll apply the same mapping here so the visual type of each message doesn't shift.

I'll call FancyToast.makeText directly and import com.shashank.sony.fancytoastlib.FancyToast. I could add a small local wrapper, but that would just be another indirection. The other screens call the library by name, so one uniform style is better.

I'll keep the numeric duration 1 rather than switching to Toast.LENGTH_LONG here. Its value is the same, and leaving it alone keeps the scope to a name substitution. The final false (no icon) also stays. Nothing about control flow changes: the customerId-versus-user.getId() comparison, the balance < amount check, and the finish() calls all remain. The library dependency is probably already declared in the build, but it still needs a look. The other files may still reference d.s.a.a.a_2 and need the same treatment.

A test should check that each path shows a toast with the expected text and type (INFO for the three validation messages, ERROR for showError) and that the activity then finishes.